A purchase or restore on the recap screen does not reliably show up as premium on the other screens. The recap screen writes and reads premium state through its own data-store calls, while the story and profile screens are moving to one shared flag. A successful purchase or restore here should be seen as premium everywhere, and the recap screen should keep showing the stored user name.

Right now RecapViewModel reads premium state from getSyncEnabledFlow and the user name from getTokenFlow. It writes through two separate calls: savePurchase after a purchase and saveRestore when a restore reports premium. The data store now has a single setter, setUserPremium. That setter writes the same key syncEnabledFlow reads, and StoryViewModel and ProfileViewModel now read isUserPremium from syncEnabledFlow. So recap should write with setUserPremium(true) and read syncEnabledFlow and tokenFlow. I don't want to keep separate purchase and restore writers, because each writer could drift to a different key. One setter keeps the write and every reader on the same key. The names are unclear: the premium flag sits under syncEnabled, and tokenFlow returns the display name. What matters is that the writer and readers agree.

Restore still writes only when premium is true. The write is still launched without being awaited, and the comment needs to name setUserPremium now. Both flows still start Lazily with false and "". Any other callers of the old accessors and save methods still need a look. A test should check three things: setUserPremium(true) reads back true through syncEnabledFlow, setting it to false reads back false, and tokenFlow returns the name written through SetDisplayName.